The two tab test classes, GroceryAndPantryTabsTest and PlanAndMenuTabsTest, each carry the same private helpers. One launches MainActivity and taps a bottom-navigation tab. Others find the visible fragment in a tab, fetch a child dialog fragment, and read a fragment's Epoxy list models. The duplicates can drift apart, and the next tab test would copy them a third time. They should live once in the shared test host and be reused.

Both test classes hold identical private copies of these helpers. openTab builds MainActivity through Robolectric, idles, clicks the tab item inside bottom_nav_view, and idles again. shown<F>() scans each top-level fragment's child fragments for the single visible F. dialog<D>() takes the last child fragment of type D. models() reads copyOfModels from the EpoxyControllerAdapter behind R.id.list. AppHost already holds shared plumbing such as idle and waitFor, and the tests import those as members. So the natural home is AppHost, with the same bodies and signatures. That lets call sites like openTab(...) and activity.shown<...>() stay unchanged once the imports point at AppHost. I keep the reified helpers inline as they are. They must now be public rather than private, because private inline functions can't be called from other classes. AppHost needs imports for MainActivity, BottomNavigationView, EpoxyRecyclerView and EpoxyControllerAdapter.

In the two test classes I delete the local copies and import openTab, shown, dialog and models from AppHost. Imports that become unused go too. In both classes that means MainActivity, EpoxyRecyclerView, Robolectric and assertTrue. PlanAndMenuTabsTest also loses DialogFragment. GroceryAndPantryTabsTest loses Looper and shadowOf, while PlanAndMenuTabsTest still uses shadowOf. PlanAndMenuTabsTest's own sheetRow helper stays local and calls the shared dialog(). No behaviour changes, so there is nothing new to test. The check is that both test classes compile and pass as before.